In AppDialog.handleKey, a local variable `result` is declared and assigned the value of the superclass's key handling, but it is never read afterwards. It is dead code that clutters the method and may draw an unused-variable warning. Remove it while keeping the dialog's key behaviour exactly the same.

Right now handleKey declares `int result;` at the top. It then hides frameView and switches on keyCode. Later it assigns `result = super.handleKey(keyCode)` inside the condition that compares the value to Canvas.FIRE. Nothing else reads `result`, so its only job is to carry a value straight into a comparison. I can compare the return of super.handleKey to Canvas.FIRE directly and drop the declaration, plus the stray blank lines around it. I'm not tempted to keep the variable for later use, because nothing reads it.

The behaviour stays the same. super.handleKey is still called exactly once, at the same point. When it returns FIRE, focusable still goes to false and onAction(this) still runs. The hiding of frameView and the switch are untouched. Nothing else in the file seems to depend on `result`, but I'll confirm that. No test should be needed beyond the existing ones still passing. If one is added, it should check that FIRE still triggers onAction and that other keys do not.